The helper that turns a byte array and a key string into a String is reached through a nested class and method whose names say nothing about their job. The method's name is even spelled like the `RenvaVex` package that holds our ad wrappers. Every TAG initialiser, log message and comparison in the ad managers and the facade goes through this call, so reading any of them is harder than it should be. I'd like the helper to have a clear, descriptive class and method name, with every caller updated and no change in behaviour.

Right now the TAG, log messages and comparison values in this facade go through `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(byte[], String)`. That covers the static TAG, the error log when the facade isn't ready, and the comparison of `AdPlatform.getMediaSource()` against an expected value. It also covers the filter that skips a JSON value before putting it in `resultMap`, and the two verbose logs when the interstitial probability isn't hit or the close interval hasn't passed. The helper takes a byte array and a key and returns a String. The name gives no hint of that. `RenvaVex` is also the name of the package holding `InterstitialAdWrapper` and `RewardedAdWrapper`, so a reader can easily mix up a method call with a package reference.

I plan to give the nested class and its method plain names: a `StringDecoder` class with a `decode` method, still under `NjVGPhg_legend`. The signature stays `(byte[], String)` returning String. Every call site is then a pure rename with the same arguments, and none of the comparisons, early returns or log levels change. I'm keeping the helper where it is rather than moving it or adding a new wrapper. That keeps the change mechanical and avoids creating two parallel ways to do the same thing. I'm also not inlining the strings, because the call sites should keep passing exactly the same inputs.

There is a trap in this file. It also calls `com.appsflyer.ad.ctrl.admob.NjVGPhg_legend_2.sHO01V8_legend()`, which is a different, top-level `NjVGPhg_legend_2` reached through its full package path. That call has nothing to do with the string helper and has to stay untouched. Any search-and-replace must match the whole `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(` sequence, not the class name alone.

Beyond this file, the same rename has to reach every caller. That includes `BannerAdManager`, `InterstitialAdManager` and `RewardedAdManager`, covering their TAG setup, their `updateAdUnitId` and `loadAd` guards, and their load-failed and display-failed logs. There are probably more callers elsewhere, and each one still needs a look. The compiler will catch any I miss, since the old name will no longer exist. A test should pin down that the renamed method returns exactly what the old one did for the same inputs, including the empty-array, empty-key case used everywhere here. Beyond that, a clean build of the whole project is the main check that nothing still refers to the old name.